The screen tests each build the home screen their own way. The personal-centre test, the question-bank helpers and the points test all copy the same steps: save 江苏 as the area, allow screens in tabs, start E03 on a tab and idle the looper. Logging in, opening the next started screen and reading a view's text are also copied across per-module helper classes. When the home's setup changes, every copy has to be fixed. I want these steps to live in the shared screen-test helpers, and the personal-centre test to use them, with no change in what it checks.

PersonalCentreTest has its own private static home(). It saves Areas("7", "江苏", 7, "0") through AppConfig, calls Screens.allowScreensInTabs(), builds E03_HomeActivity with "tabid" set to R.id.tab_own, runs setup, idles the main looper and returns the home. It takes logIn, openNext and text from OldAccountScreens in its own package, and nextStarted and waitFor from Screens. QuesBankScreens.bankHome repeats the same home-building code with R.id.tab_quesbank, and it has its own logIn and openNext. PointsTest also imports Context, AppConfig, Areas and Robolectric, probably to build the home the same way. The setup exists in several copies that can drift apart. That is the problem, not any wrong behaviour.

I am putting the shared pieces in Screens, which is already the common helper. Screens gets home(int tabId), which defaults to 江苏, and home(Areas, int), for a test that needs another area. It also gets homeTab(int) for callers that only want the activity inside the tab, plus openNext, logIn and text. home(Areas, int) runs the same steps in the same order as the private copy, so home(R.id.tab_own) gives this test the same activity as before. I take the tab as a parameter and do not add a helper per tab. The question bank needs tab_quesbank, and this test needs tab_own.

This test still wants the E03 itself, not only the tab's activity. The set-password prompt test reads R.id.set_pwd_prompt from the home and clicks it. So here I call home(R.id.tab_own) and keep the local personalCentre(home), which gets the tab_own activity from the local activity manager and checks that it is an O09_PersonalCenterActivity. homeTab would not give the prompt test what it needs.

After the private home() goes, the imports of Looper, Areas and the bare Screens class are no longer used, so they go too. Context, Intent, AppConfig, Robolectric and shadowOf stay, because other tests in the file still use them: the prompt test saves a user through AppConfig, and the red-bag test builds a screen from an intent. The static imports of logIn, openNext and text switch from OldAccountScreens to Screens, and home comes from Screens as well. I need to check that Screens.logIn behaves as the OldAccountScreens version did. The tests call logIn("zhangsan", "123456") and then expect "张三" in o09_user_name. If the two logins go through different screens or wait on different conditions, the tests could change without any visible sign. Once nothing imports OldAccountScreens, it can probably be removed, but first I will search for other users.

Other files change in step with this one. QuesBankScreens.bankHome becomes a call to homeTab(R.id.tab_quesbank) and loses its logIn, openNext and toast helpers. Its callers then have to import the Screens versions. PointsTest moves to homeTab, logIn, openNext and text from Screens, and no longer takes text from PointsScreens. The whole module has to compile against the same names and parameter shapes.

The move should not change what the tests check. The four tests in this file must pass as they did before. The name shown must be "张三" with the login button hidden. The prompt must be visible for a user with no account who has not updated the password. The red bags must open O23_RedBagActivity. The coupons must reach three entries in couponList once the list is visible. If any of these breaks, the shared helper does not match the old private one.